Two helpers in the Util interface, the component conversion path and the collector's joining loop, each store a value in a local variable that is used exactly once on the next line. This adds noise for readers. The code should read more directly, with no change in behavior.

In the conversion helper, the string is then turned into a component with `last.deserialize(str)`. That result goes into `out`, and the next line returns `output.serialize(out)`. In the collector's finisher, each `iterator.next()` goes into `l` and is then passed to `txt.append(l)`. Neither variable is reused, so both only lengthen the code. Inlining them keeps the order of evaluation the same. The deserialize still runs before serialize, and `next()` still runs before the `hasNext()` check that decides whether to append the delimiter. That means the delimiter still goes only between elements, a null delimiter still joins with nothing, and an empty stream still gives an empty text component.

I'm keeping the explicit iterator rather than switching to a for-each loop, because the delimiter logic depends on `hasNext()`. I'm also leaving the existing comments alone. No other code needs to change. Existing tests should keep passing. A test worth keeping or adding joins [a, b, c] with ", " and checks that the output is "a, b, c" with no trailing delimiter. It should also check the null-delimiter case and the empty-stream case.